The native banner and plaque ad views are full of leftover noise. There is a display-height call whose result is thrown away. There are display metrics fetched into a local that is never read. There are redundant casts on `findViewById` results, and the `Activity` cast is repeated even though the class already holds the activity. Tidy these up without changing layout, sizing or behaviour, so the code is easier to read and lint warnings go away.

In `NativeBannerView`, right after getting the `WindowManager`, the code calls `wm.getDefaultDisplay().getHeight()` and discards the result. The width of -1 is then replaced by the display width, and that logic does not use the height at all, so the call is dead and can go. The holder fields `app_name`, `desc`, `icon` and `close` are each filled through a `(TextView)` or `(ImageView)` cast around `findViewById`. With the generic `findViewById` the type is inferred from the field, so I can drop those casts and the result is the same. This depends on the project compiling against API 26 or later, which probably holds but needs a check in the build config.

In `NativePlaqueLoader`, a `DisplayMetrics` is filled and never read. The close-icon scaling uses the factor from the constructor, so I remove the metrics. I'll use `mActivity` for `getLayoutInflater()` instead of casting `mContext`; I need to confirm `mActivity` is assigned before this path runs. I'll spot-check that the banner and plaque still inflate and size as before.